The courier tip dialog (`TipDialog`) no longer builds. Its imports point at short, bare packages such as `adapters`, `fastadapter`, `select`, `resources`, `parameters` and `injection`, which the rest of the app is moving away from. It also uses helper entry points (`SelectExtensionFactory`, `DrawableHelper`) that don't match the libraries the project actually depends on. The dialog should compile against the same FastAdapter, Koin, AppCompat and app DI packages the other screens now use. It should behave exactly as before: single selection of tip options, the pay button label and icon, and section dividers.

Right now `TipDialog` gets its list adapter, item type, selection listener, select extension, DI `resolve`, `parametersOf`, the `orZero` helper and `DrawableHelper` from short package names that don't match the real libraries. The selection helper is a `SelectExtension` built through `SelectExtensionFactory.create(adapter)` and set to single-select with `selectOnLongClick`. Drawables for the pay button icon and the divider decoration come from `DrawableHelper.getDrawable`. Other screens such as the order info and place info fragments are being moved to the `com.mikepenz.fastadapter`, `org.koin.core.parameter` and `AppCompatResources` APIs, so this dialog has to follow or it won't compile alongside them.

I want to keep the body of the class mostly as it is. The rest of the file refers to `AdapterItem` and `ItemSelectionListener`, so I'll import FastAdapter's `IItem` and `ISelectionListener` under those names with import aliases. That leaves every type signature, including `SelectExtension<AdapterItem<out RecyclerView.ViewHolder>>`, unchanged. The other option is renaming every use, which adds noise for no behavioural gain. The order info fragment already uses the same `IItem as AdapterItem` alias, so this stays consistent.

Two call sites change shape and not just package. Building the select extension becomes FastAdapter's `getSelectExtension()` extension called on `adapter`. I should check that `adapter` here is a `FastAdapter` and not a bare `ItemAdapter`, and that calling it still returns one shared extension, so `isSelectable`, `isMultiSelect = false` and `selectOnLongClick = true` apply to the adapter that is actually bound. Drawable lookups become `AppCompatResources.getDrawable`, which returns a nullable `Drawable`. `setIcon` already receives a nullable value through `icon?.let`, so a null icon still clears it. For `SectionDividerDecoration.setDivider` I need to confirm it accepts a nullable drawable; the place info fragment passes the same call, which suggests it does.

Beyond that, `resolve` moves to `app.di5` and `orZero` to `app.ui.insets`. That location is unexpected for a numeric helper, so I want to check that the function there has the receiver type this dialog calls it on. A test, or at least a check on a device, should cover a few things: the tip options are selectable one at a time, including by long press; the pay button shows the label and the icon, or no icon when `icon` is null; and dividers still appear under delivery-change rows but not after the last one.